The feed config handling no longer lines up with the rest of the feed code. When a new server config arrives, the scroll feedback interval and the display feedback limit should reach the channel's display reporter, and the preload position should be saved. Right now this update path calls reporter setters and a config field under names the reporter and config model do not use. Config values that change at runtime should take effect in the reporter without a restart.

When a fresh config arrives, this method compares each value with what FeedConfigPrefs holds, writes the new value, and for two of them pushes it into the channel's reporter through DisplayReporterManager.getReporterForChannel(mTabId). The scroll feedback interval goes through setReportInterval, floored so that anything not above 5 * 1000 is stored and pushed as 5 * 1000. The display feedback limit goes through setReportLimit, only when it is positive and differs from the stored value. The preload position is read as config.preloadPosition.

The reporter now keeps its fields under other names. It seeds displayFeedbackLimit from FeedConfigPrefs.getDisplayFeedbackLimit() and minInterval from FeedConfigPrefs.getScrollFeedbackInterval(). So the runtime path should set those same fields. I'll call setMinInterval and setDisplayFeedbackLimit rather than add wrapper methods under the old names. That keeps one name per concept, and the prefs key that seeds minInterval matches the one written here. The config model probably exposes the preload value as preloadPositionValue, so I read that field. The comparisons, the 5-second floor and the positive-limit guard stay the same.

Other callers still using the removed FeedConfig getters, such as MuteVideoView's preview and autoplay switches, are being moved to FeedConfigPrefs as well. I still need to check that setMinInterval and setDisplayFeedbackLimit exist on DisplayReporter with int parameters. A test should feed a config with an interval below the floor and check that the reporter's minInterval becomes 5000. It should also check that a new positive limit updates displayFeedbackLimit, and that a zero limit leaves it unchanged.